The album-creation code in GifMakeActivity and its sibling activities uses vague local names such as `trim`, `strTagName`, `list1`, `view1` and `window1`. These make the flow hard to follow. Give them descriptive, consistent names so the duplicated add-album logic reads the same everywhere, with no change in behaviour.

In `addAlbum` here, the text from `dialogAdd` is stored in a local called `trim`. The name suggests whitespace trimming, but nothing is trimmed: `getText().toString()` is taken as-is, checked with `TextUtils.isEmpty`, and passed as the album name to a new `MyAlbumBean`. That misleads a reader into thinking blank-looking input is stripped. Calling it `name` says what it is. I'm keeping the value untrimmed on purpose, because adding a `trim()` call would change which inputs pass the empty check. This is a naming cleanup, not a validation change.

The same add-album pattern is repeated in VideoUpendActivity, PicBackgroundActivity, VideoAlbumActivity and VideoCutActivity, so I'm renaming those locals there too. The `addAlbum` input becomes `name` in VideoUpendActivity and PicBackgroundActivity. The `list1` locals become `newList` or `storeList`. `view1` and `window1` become `inflate` and `window`. The names line up across files this way. Each rename is local to its method and must cover every use. Existing tests should pass as they are, since behaviour doesn't change.